The payroll promo view model should stop typing its account data and starter benefits as nullable results, and should resolve its use-case dependency the same way the promo fragment and the dependency module do. Today the possibly-null types push null handling onto observers, and the view model's dependency reference is out of step with the other files that use the same use case.

Today AlphaPayrollPromoViewModel exposes accountData as LiveData<Resource<AccountDataModel?>> and starterBenefits as LiveData<Resource<BenefitModel?>>, backed by matching MutableLiveData fields. The fragment and the dependency module now bind the use case to AccountOpeningSource, aliased as AlphaPayrollUseCase in the fragment and as OpenPayrollEligibilityCheckUseCase in the module. So I import AccountOpeningSource under the AlphaPayrollUseCase alias. That keeps the constructor parameter and its call sites untouched, where renaming everything would touch many more lines. I also tighten both Resource type arguments to non-null.

Tightening the types means every place that posts into these states has to supply a non-null model. I still need to check whether the use case's return types are non-null, because if it can return null, the view model has to handle that case rather than just pass the value through. Observers in the fragment that null-check the data can probably be simplified. A test should post a successful result and confirm that observers receive a non-null AccountDataModel and BenefitModel.